The scarab-cracking task still depends on the old shared-state helper and the old ToA item lookup, while the other raid tasks now use the consolidated state holder and a single item-id source. Until it follows them, it won't fit the shared injection wiring and may not compile.

CrackScarabTask receives a DrinkHelper through its injected constructor and keeps it in the state field. It finds the blessed crystal scarab by matching inventory item ids against ToaItems.BLESSED_CRYSTAL_SCARAB. The sibling tasks, including ApplySilkTask, FoodEatTask, SupplyDropTask, DrinkPrayerTask, DrinkRestoreTask and SunKerisTask, now take a LootTracker and check items through ItemIds. This task is the odd one out, so the dependency and the lookup need to move the same way.

I'm only swapping the field type, the constructor parameter and the item constant. Adding an adapter would leave two sources of truth for both state and item ids. The early-return paths, lastTick handling and the null check on the scarab are left alone. I still need to confirm that ItemIds.BLESSED_CRYSTAL_SCARAB covers the same ids as the old constant. A useful test builds the task through injection and checks that it finds the scarab when one is in the inventory and returns false when there isn't one.